The course screen test covers opening a course at its module from a link, the back button, and the module list with its time-left card. It stops before the part learners actually use: unfolding a module into its sessions, a session into its pages, and tapping a page to open it. A regression anywhere along that path would currently go unnoticed. The test should walk that path on the course screen and confirm that tapping a page starts the segment screen. It should be stable enough to run alongside the existing checks.

Today courseLinkOpensTheCourseAtItsModule opens CourseActivity from a deep link, waits until the module list in the course fragment shows "Python for Data Science", and checks the "1 hr 23 min Remaining" text. It then moves on to the home's planner and modules controls. Nothing taps into the list, so the expand-module, expand-session and open-page behaviour has no test, and the class comment stops at listing the course's modules.

I'll drive that path inside the same test, right after the module card assertion, so it reuses the already-loaded list. The modules view is a RecyclerView. I'll write a small recursive walk over its view tree to find visible views by id, using R.id.session_name for sessions and R.id.tv_segment_name for pages. I'd rather not fetch bound ViewHolders, because nested adapters make that awkward. Taps go through the project's Touch.tap helper rather than performClick, so they behave like real touches. That means the target has to be on screen first. Before each tap I'll scroll the list so the view sits about a third of the way down, then idle the main looper.

There are edge cases. The module may already be expanded because the link names it, so I'll tap the module title only if no session name is visible yet. Layout depends on screen size, so I'll pin the test to a fixed qualifier, "w360dp-h640dp-xhdpi". That way the scroll arithmetic and visibility are predictable. Expansion and page opening may be asynchronous, so each step waits with idleUntil. For the page, that means waiting until peekNextStartedActivity is non-null.

The test should confirm that the started intent's component is SegmentActivity. The existing planner and modules assertions that follow must still hold, so the tap path shouldn't consume intents they rely on. Taking nextStartedActivity pops the page intent so it doesn't leak into those later checks. I'll also update the class comment to say that a module's session unfolds its pages and that a tapped page opens.